The running-apps scan reports the same memory figure for every app, because it measures the calling process rather than each app's own process. The scan also breaks when a usage event names a package that has since been uninstalled. Each listed app should show its own memory, stale packages should be skipped, and one package should appear only once.

At present, each usage event goes through packageManager.getApplicationInfo, and its result is treated as nullable. That call does not return null for a missing package. It throws PackageManager.NameNotFoundException. So an event from an uninstalled app escapes the loop instead of being skipped, and I catch that exception and map it to null so that the existing null check does the skipping. The memory problem comes from passing Binder.getCallingPid() into getAppInfo. That pid is our own process, not the app's, so every entry carries the same size. Instead, I look in am.runningAppProcesses for the entry whose processName matches info.processName and use its pid. When nothing matches, or the list is null, I fall back to pid 0. What getAppInfo then reports for pid 0 still needs a look. With the fix, the Binder import is no longer used.

The events loop relies on AppInfo equality to collapse repeated events for one package. AppInfo overrides equals but probably not hashCode, so a HashSet would keep the duplicates. A hashCode based on packageName matches entries that share a package. The tests should cover three things. An uninstalled package's event must be skipped without an error. Two running apps with different pids must report different sizes. Two AppInfo objects for one package must form a single set entry.